The chat item bindings (left and right text items, right task item) and other generated bindings handle avatar and action clicks through a shared click listener whose handler method is a bare `onClick(int, View)`. That name is easy to mix up with `View.OnClickListener`'s own `onClick(View)`, and the bindings no longer line up with the click callback the rest of the project is moving to. All of these bindings should use one click callback shape, so that avatar clicks keep reaching the view model.

Today `ChatItemTextLeftBindingImpl` implements `ClickCallback.ClickListener` and overrides `onClick(int itemId, View v)`. In its setup code it creates `mCallback1 = new ClickCallback(this, 1)` next to two `LongClickPositionListener` instances with ids 2 and 3. When a click arrives, it reads `mViewModel` and forwards the click only if that is non-null. It does not look at `itemId`. The problem is the handler's name. A binding-side method called `onClick` with an extra int parameter sits right beside `View.OnClickListener.onClick(View)`, which is confusing and could probably clash when a binding also implements something with an `onClick` method. The sibling bindings for right text, right task, grid live and relation item are being moved to a dedicated callback whose handler interface has a distinct method name. I could keep the old listener and only rename its method, but every binding would still need the same edits. So I am switching this binding to the new callback type and renaming the override to match, and not keeping two parallel shapes.

Nothing else in this binding should change. The id passed stays 1, the null-view-model guard stays, and the long-click listeners are untouched. I still need to check whether anything else implements the old `ClickListener`, so that the old type can go once nothing uses it. A test should pin down three things: an avatar click with a bound view model reaches the view model's handler, a click with no view model does nothing, and long clicks still report their positions.